The text-to-PDF screen has two problems. First, when converting a text file fails, the progress dialog closes but the user gets no message, so a failed conversion is easy to miss. Second, the file picker leaves out text files whose extension is not lowercase, such as NOTES.TXT. On newer Android versions the storage query already matches these files, but they are then dropped from the list. I want a visible "Conversion failed" message whenever conversion fails, and I want every text file listed no matter how its extension is capitalised. Listing should also behave sensibly when the query or the removable card path is unavailable.

Today the conversion task in TextFileToPdfActivity handles errors in two catch blocks, one for IOException and one for any other Exception. Both call cancel(true) and then post a Runnable to the UI thread that dismisses the progress dialog. Cancelling means AsyncTask skips onPostExecute, so the dismissal has to happen in those Runnables. The user therefore sees the dialog close and nothing else. The cleanest fix is to show a "Conversion failed" Toast in each Runnable after the dismiss attempt. They already run on the UI thread and already own the failure path.

An alternative the sibling activities suggest is to return null and branch in onPostExecute. DocToPdfActivity gets that shape. I keep the cancel-and-runOnUiThread structure here because it works and the comment explains why. Rewriting the flow to go through onPostExecute would be a larger change for the same visible result. The Toast is placed outside the inner try/catch around the dismiss, so it appears even if dismissing throws. That needs an android.widget.Toast import.

For listing, the API 30+ branch queries MediaStore with an UPPER comparison, so the query is case-insensitive. The loop then filters with getName().endsWith(TEXT_EXTENSION), which is case-sensitive, so a row such as REPORT.TXT is matched and then silently dropped. The existing comment even admits this. Lowercasing the name before endsWith brings the filter in line with the query. This assumes TEXT_EXTENSION is itself lowercase, which I should check in Globals. The pre-R path through loadFiles has the same endsWith check, so it gets the same lowercasing to keep both Android versions consistent. DocToPdfActivity gets the equivalent change for its Word extensions.

Two robustness issues sit in the same method. query.close() is currently called inside the block guarded by the query check. I am moving it out to a separate `if (query != null) query.close()` after that block, so the cursor is closed whenever one exists. I need to confirm the surrounding condition so a non-null cursor can't skip closing. On the pre-R branch, hasRealRemovableSdCard can be true while getExternalStoragePath(..., true) returns null. In that case new File(null) would throw a NullPointerException. I am adding a null check on that path before building the File, which matches what SplitPdfActivity gets.

toLowerCase() with no locale uses the default locale. Under a Turkish locale "I" maps to a dotless i, but ".TXT" contains no "I", so a name ending in ".TXT" still matches. Locale.ROOT would avoid that, but the other activities use plain toLowerCase(), so I am staying consistent for now and noting it for review. Files whose names merely contain ".txt" in the middle are still excluded, because the check uses endsWith.

Tests should cover three things. First, NOTES.TXT, Notes.Txt and notes.txt all appear in the list on both the API 30+ and pre-R paths. Second, a conversion that raises an IOException, and one that raises some other exception, each dismiss the dialog and show "Conversion failed". Third, a device that reports a removable card but returns a null external path still lists primary-storage files without crashing.